Across the app, callbacks passed into permission requests, remote config fetching and observable subscriptions use our own callback type from the unnamed package. We want these APIs to take RxJava's standard consumer type instead, so they work directly with RxJava subscriptions and stay consistent across the codebase.

In LocalVideoFragment, requestStoragePermission takes a Callback<Boolean> and passes it straight to subscribe() on the result of request.request(...). The other call sites follow the same pattern. TabMainActivity casts lambdas to Callback<Boolean>. VideoWallpaperService subscribes with Callback<WallpaperPage> and Callback<Throwable> and imports Observable and Schedulers from unnamed. WallpaperApplication.fetchRemoteConfig also takes a Callback<Boolean>. The project is moving these to io.reactivex types, so the parameter should be io.reactivex.functions.Consumer<Boolean>. I swap the import and drop unnamed.Callback, and the method body stays as it is.

I could keep Callback and add a wrapper, but that would keep a second callback type alive for no gain. The change has to reach every caller of requestStoragePermission and every place PermissionRequest.request is typed, and some of those probably still need a look. Consumer.accept declares throws Exception, so lambda bodies may now be allowed to throw. A compile check plus a test that the consumer receives the granted result would cover it.